The popup list class for choice groups has parameter names that say nothing, such as `n` for a key code and `b` for a visibility flag. They should say what the values mean, the way `List` and `Displayable` do, so the class is easier to read and maintain. Behaviour must not change.

Right now `ChoiceGroup$Popup.callKeyPressed` takes an int called `n`. It checks it against -5 to launch the group's first select command and otherwise hands it to the superclass. `setVisible` takes a boolean `b`, and it clears the list and re-appends each element's text. The names hide the fact that the first is a key code and the second a visibility flag. The same cleanup is happening in `ChoiceGroup` itself, with names like `label`, `choiceType`, `stringElements` and `elementNum`, so this class should match.

I'll rename `n` to `keyCode` and `b` to `visible`, and change nothing else. I'm not adding a named constant for -5, because that would go beyond a pure rename. Since only parameter names change, the signatures and overrides stay the same and callers need no edits. A test should confirm that pressing -5 on the popup still fires `selectCommands[0]`, that other key codes still reach `super.callKeyPressed`, and that showing the popup still lists every element's text in order.